The print API interface and its sibling workflow interfaces are declared with unclear single-letter types such as `r`, `f_2` and `s`, not the standard Retrofit annotations and RxJava `Observable`. The print service also calls methods the interface does not declare. The print and workflow endpoints should be declared plainly and consistently so the module compiles, reads clearly, and can be maintained alongside the rest of the networking code.

Today `PrintApi` declares `getDetailPrint` and `getWorkflowPrint`. Each is annotated with `f_2` and its parameters with `s`, and each returns `r<String>`, all from the unclear packages `h.a` and `p.a0`. The URL templates are clearly GET routes with `{entId}` and other path placeholders, so these annotations stand for a GET method and path bindings. `PrintServiceImpl` calls `dFDetailPrint` and `wFDetailPrint` on the proxy, and those names do not exist on the interface. It then calls `.a(callBack)`. I plan to switch the interface to `retrofit2.http.GET` and `Path` and to `io.reactivex.Observable`. Renaming the interface methods to match the callers is the alternative, but the `get…` names fit the other interfaces, so I'll point the callers at the interface methods and use `subscribe(callBack)`.

The URL strings and path-parameter names must stay exactly as they are, because Retrofit matches each `@Path` name to a `{…}` placeholder. One mismatch leads to a runtime exception when that method is first called. `WorkflowApi` and `WorkflowConfigApi` get the same treatment, mapping `o_2`/`e_2`/`c_2`/`t`/`b` to POST, FormUrlEncoded, Field, Query and DELETE from their usage. `wFDetailPrint` passes appId, tableId and recordId into workflowId, instanceId and nodeId, and that argument order still needs a look. A test should build the interfaces against a mock server and check the HTTP method and the fully substituted paths.